When an entry is marked done, it is appended to its owner's queue, and repeat calls add it again, so several entries can end up done at once. In single-choice mode, marking one entry done should make it the only chosen entry. An entry built with the owner's current value should start chosen.

Today the constructor calls setDone(true) when owner.label equals the entry's label. setDone then calls owner.add(this) whenever the flag is set and owner.locked is false. That only appends to a list. Nothing clears the entries chosen before, and calling it twice adds the same entry twice. The owner really acts as a group with one current value that may or may not allow several choices. So I want setDone to ask the owner to make this entry the only selection, via selectOnly(this), when the owner is not in multiple mode. The constructor check should compare against owner.value instead of label.

I prefer selectOnly over keeping add and deduplicating. Deduplicating still leaves earlier entries chosen, which is the actual bug. In multiple mode, setDone only records the flag. The owner class probably needs value, multiple and selectOnly added or renamed, and the callers of label, locked and add need a look. The comments still describe a queue and should be reworded. Tests should check these cases:
- marking two entries done in turn leaves only the second chosen;
- a repeat call does not produce duplicates;
- an entry built with a label matching the owner's value starts chosen;
- multiple mode does not trigger exclusive selection.